The feedback screen sends both its submit request and its options request to the API over plain HTTP. Newer Android versions may block cleartext traffic by default, and the server probably expects HTTPS. Every call from this screen, and the app's other API calls, should use the HTTPS scheme on the same endpoints.

In FeedBackActivity, uploading() posts the feedback text and chooseItems to the ideaFeedBack endpoint, and upload() posts to ideaFeedbackOptional with the headers from TonkenUtils.getHeaders. Both build hard-coded URL literals that start with the http scheme. That is the whole cause: a platform that refuses cleartext, or a server that only accepts HTTPS, will make these calls fail or redirect. The fix is to change only the scheme. Paths, parameters, headers and callbacks stay exactly as they are.

Every screen repeats this same literal, so pulling out a shared base URL is tempting. I'm keeping to an in-place scheme change so the edit stays small and easy to review. The same change has to land in SettingActivity's logout, NotificationActivity's messageList, ReminderDialogActivity's updateStatus, ForgetPassActivity's verification and password calls, and probably other files. I'll search the project for any remaining http literals aimed at the API host, because one missed call would fail on its own. Any network security config that still allows cleartext for this host needs a look too. A test should check that each request goes out with the https scheme and that its path and parameters are unchanged.